The class diary cards show each section (classwork, homework, project work, assignment, remarks and description) as HTML in a small web view. Entries with non-English text, or with characters such as '#' or '%', come out garbled or cut short, so teachers' notes show wrong. Also, when a card has no description but has attachments, the description area can still show the description of a different entry as the list scrolls. Every section should show the stored HTML exactly as written, and a card with only attachments should show no leftover description text.

Each of the six section web views in the bind method is filled through `loadData(content, "text/html", "UTF-8")`, and then `setDefaultFontSize(12)` is applied. A comment above the classwork block says the same call and font size are used for all six sections, and the code matches that. So whatever goes wrong with one section goes wrong with all of them in the same way.

The cause is the contract of `loadData`. Its encoding argument is honoured only when it is "base64". For any other value, WebView treats the data as a URL-encoded data URL. Raw HTML passed in this way has '#' read as the start of a fragment, which cuts off the content. '%' is read as the start of an escape. Non-ASCII text depends on how the data URL gets decoded and is often mangled. The "UTF-8" argument gives the impression that encoding is handled, but it is not.

Two fixes fit the current code. I could Base64-encode every string and pass "base64" to `loadData`, or I could percent-encode the content. Both add an encoding step at six call sites, and percent-encoding is easy to get subtly wrong. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string and honours the declared encoding, so each call stays one line, with no helper and no new imports. A null base URL means the page loads as about:blank, and a null history URL is fine because these views never navigate. Relative links or images inside the diary HTML probably did not resolve before either, so I am not adding a base URL. I keep the font-size call after each load as it is, and I update the comment to name the new call.

The second problem is view recycling. When the description is empty but `dmc.getFileList()` or `dmc.getVideoOrImgList()` has entries, the branch clears `mDesc`, sets the heading to "Attachments" and makes `mDescLL` visible. It never touches `descriptionWv`. A holder that last showed a description therefore keeps that old HTML under the Attachments heading. I am loading empty content into `descriptionWv` in that branch, using the same call, so the web view is reset.

The other five section branches hide their whole container in the else case, so stale content in those web views is never visible. Clearing them is not needed for correctness. I am leaving them alone so the change stays narrow. The six section fields are all strings passed straight in, and no other file calls need to change for this.

A test should load entries whose HTML contains '#', '%', '?' and non-ASCII characters into each section and check that the full text renders. A second test should bind a holder first to an entry with a description and then to an attachments-only entry, and check that the description web view is empty while the heading reads "Attachments". Both need an instrumented test, since WebView content cannot be checked in a plain unit test.